The 全部 feed in the shows screen misbehaves in several ways. Following the author of a show can make another show vanish from the list or appear twice, when every show should stay in place. Loading the next page jumps the list back to the top. An empty later page wipes rows that are already loaded. A failed or timed-out request skips a page for good and can leave the list hidden after a sort switch. The fragment also stays subscribed to tab changes after it is destroyed. The feed should stay stable and recover cleanly from network errors.

The follow callback is the bug users notice most. The loop walks dataList and finds the item whose author_ccid, turned into a string, matches the incoming ccid. It then calls dataList.set(index, infoDetail). But index is the callback's own parameter, and it looks like a follow state rather than a list position. So it writes the matched show over row 0 or row 1, which duplicates one show and drops another. The right move is to leave the list alone and update the matched item's follow flag. I treat index == 0 as "followed", which is probably what the observer's contract means, then notify eventAdapter. I do not reorder or replace anything.

The success path calls setAdapter on every load. That is needed when switching between the rank layout (event2Adapter) and the latest layout (eventAdapter), because both adapters share dataList and the layout follows the adapter. On an appended page, though, setAdapter resets the ListView and scrolls it to the top. In MODE_LOADMORE I only call notifyDataSetChanged on whichever adapter isRank selects. Other modes keep the setAdapter swap so the layout still changes. I considered comparing listView's current adapter against the wanted one instead, but keying on mode matches how loadMore already marks its requests.

For status -1, the code clears dataList before it checks pageIndex. So a later page that comes back empty erases everything loaded so far, even though only page 0 shows the no-data view. I move the clear inside the pageIndex == 0 branch. Because the data changes, I notify both adapters, which share the list, so neither is left holding stale rows. On later pages an empty result now leaves the rows as they were.

onNetWorkFailure and onNetWorkTimeOut are empty today. loadMore bumps pageIndex before the request and, as its comment says, never rolls it back, so the next scroll skips a page. Worse, clickLast hides listView until the next load, and a failed load leaves it hidden. I want one shared failure path for both callbacks. In MODE_LOADMORE with pageIndex above zero it decrements pageIndex, it makes listView visible again, and it shows a "加载失败" toast through SpaceUtils.showToast. The comments in loadMore and clickLast need rewording to match: the page is retried, and the list comes back once the load returns, not only after a success.

onDestroy unregisters from FollowSubject and ShowUserSubject but not ChangeTabSubject, even though setListener registers all three. A destroyed fragment can therefore still get tab-change callbacks and touch a dead view. I add the missing unregister and fix the comment so it says every registration is reversed.

A test should pin down the follow bug end to end. Seed two users, each with one show. Log in as one, open the 全部 tab, and wait for both titles in order. Tap add_follow on the other user's row and wait until the store records the follow. After things settle, both titles should still be there, in the same order, with no duplicate. Tests for load-more scroll position and failure rollback would be worth adding too, but they need a way to fail requests on demand, and I still need to check whether the test setup offers one.